When a refinement in this recipe procedure fails early, the materials the player had in the held slots (10–17) of the crafting menu are lost. This happens when progress reaches 40 without the midway materials being added, and again in a later failure branch. The player takes the usual penalty and sees "炼制失败", but gets nothing back and the stacks are left behind in the menu. On a failed refinement, the stacks in slots 10–17 should go back into the player's inventory and those slots should be emptied. The other gu refinement procedures should behave the same way.

Right now, when LianGuJinDu reaches 40 and the "中途加材料1" score is not 1, the branch applies zhuanshu × 10 generic damage, sets hunpo from zuida_hunpo, and shows the failure message. It then resets the scoreboard to end the run. Its comment says outright that no items are returned. A second failure branch further down does the same thing and also never touches slots 10–17. So whatever is sitting in those slots stays in the menu or gets lost. The sibling procedures (ZhiZhuangGu, YueShengGu, Xueyingu, HuDuGu, Tupigu, Hunfeigu and others) have the same gap at their 70 checkpoint. Their comments argue either that nothing was stored or that this path deliberately differs from the failed roll.

My fix copies the refund pattern used elsewhere. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17 inclusive. For each slot I copy the stack, hand the copy over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges so the client sees the cleared slots. I prefer this to dropping the items in the world or waiting for the menu to close. It is explicit and matches the failed-roll behaviour, and giveItemToPlayer probably handles a full inventory by dropping the overflow.

The refund goes after the failure message and before the scoreboard reset, inside both branches. Empty slots produce empty copies, which should be harmless. If the open menu isn't a MenuAccessor, the refund is simply skipped. The old "no items are returned" comment needs rewording, and the same edit goes into each sibling procedure along with its comment. A test should trigger the 40 failure without the flag set, with items in slots 10–17. It should then check that the player's inventory gains exactly those stacks, with nothing duplicated, and that all eight slots end up empty.